With more data still to load, the phases view builds its tables from a limited first result and then fetches the full result in the background. That second step is unreliable. The UI update may fail outright or misbehave. Tables can end up sharing a container meant for another table. The view registers itself as a filter listener once per table. An older fetch can overwrite tables from a newer rendering. Separately, coordinates for nested tab sheets are never found. The full data should land once, on the right tables, and nested tabs should resolve.

The background path clears and reuses the same `tables` list on every rendering. It then starts a thread that, still on that thread, resets `operativeDtoContainer` and then queries `datamartInstance.getResults(false, ...)`. For each table it builds a new `CellSetIndexedContainer` into the shared `dataSourceContainer` field and calls `UI.getCurrent().access(...)`. Inside that callback it sets the field as the table's data source, calls `initTable` and adds the filter listener. Several things go wrong here. `UI.getCurrent()` is resolved on the background thread, so it is only non-null if the thread happened to inherit a current UI. The callback reads `dataSourceContainer` when it runs, not when it was queued, so it may see a container built for a later table. The listener is added once per table. State fields are also mutated off the UI thread.

The staleness problem comes from reusing the list. If the view renders again while a fetch is still running, the old thread walks the refilled list and pushes outdated results into the new tables. My fix is to assign a fresh `ArrayList` to `tables` on each rendering and capture it in the runnable as `fetchTables`. The UI callback then compares it by identity with the current `tables` and does nothing if they differ. I prefer this to a generation counter, because the list itself already marks the rendering. Clearing it in place can never give that signal.

I capture the UI on the request thread before starting the thread and use it for `access`. The query is the only work left in the background. Everything that touches view state moves into a single `access` call: resetting `operativeDtoContainer`, building one container per table and setting it right away, and adding the filter listener once after the loop. Because each container is created and set in the same step, the shared field can no longer mix tables up. I still assign it so later code sees the last container, as it does now.

Rather than calling `initTable` again, I apply only what a container swap needs: `dataSourceContainer.addExtras(table)` and `tableSettingsByUserProperties(table)`. `initTable` probably repeats setup the table already got on the first pass. I still need to confirm those two calls cover everything the swapped container requires. If `cellSetAll` is null, the container is still built from it, as it is now. Only `operativeDtoContainer` is guarded.

The tab lookup in `getCoordinates` has its own bug. It tests `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet`, but `getTab` returns a `Tab` wrapper, not the component. So the test is always false and nested sheets are never descended into. I test and cast `getSelectedTab()` directly. The position lookup keeps going through `getTab`, because `getTabPosition` takes the `Tab`.

A test should render with `moreToLoad` set, then render again before the fetch finishes, and check that the first result never reaches the second set of tables. With several tables, it should check that each table ends up with a distinct container, and that the view is registered with `filterGenerator` exactly once. It should also build a tab sheet nested inside a tab sheet and check that the coordinates come from the inner sheet's selected position.